The SVGA editor tests' helper for putting a photo in the device's picture store fakes the whole media store itself. Every call answers any query with one fixed row pointing at its own file. The photo is also a single colour, so a test cannot tell whether the editor or crop screen mirrored, shifted or cut off part of it. I want the photo to go through the same shared device store the other tests use, and to have two visibly different halves. The per-test setup that every editor test repeats should also live in the shared support code.

Today putPhoto(w, h, color) writes a one-colour JPEG into the app's external files directory under a name built from the colour. It then builds an anonymous ContentProvider whose query always returns a single row with id 1 and that file's path. It registers that provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and hands back a uri made by appending 1 to EXTERNAL_CONTENT_URI. So every call replaces whatever media store was there before. The store cannot hold more than one picture, and it ignores selection, projection and id entirely. A second fake of the media store elsewhere would fight with this one.

The single colour is the bigger weakness for the assertions. The share helper measures how much of a region of the output carries a given colour. With a uniform photo it can only say "the photo is there", not "the photo is there the right way round". I want putPhoto to take a left and a right colour. It will erase the bitmap to the left one, clip a Canvas to the rectangle from w / 2 to w, and draw the right colour there. Then a test can ask for the left share in one half of a slot and the right share in the other. For an odd width the split falls at the integer half, and JPEG at quality 95 blurs a few pixels at the seam. Tests should therefore measure shares over regions rather than single pixels near the middle. The existing SvgaImageActivityTest keeps its old meaning by passing BLUE twice.

For the store I will call TestDevice.install() and insert a row with MediaStore.Images.Media.DATA set to the file's path through the ordinary content resolver, using the uri that insert returns. I will not keep the hand-rolled provider in this class. That store keeps rows only, so the photo's bytes still have to come from somewhere. I keep the registerInputStreamSupplier call that opens a FileInputStream on the file and wraps a FileNotFoundException as UncheckedIOException. The file name becomes a fixed "photo.jpg". That matches the name fillSlot now passes to Image, instead of the old "/DCIM/photo.jpg". A second putPhoto in one test would overwrite the same file, which I accept because each test fills one slot.

template(type) currently opens an HttpURLConnection just to read the stream. URL.openStream does the same with less ceremony, so IOException and HttpURLConnection drop out of the imports. Every caller of template is about to open a screen, and the SvgaImageActivityTest setup clears LoadingManager.instance beforehand because its dialog belongs to an earlier test's screen. That reset belongs with the catalogue fetch, so I move it into template. No test then has to remember it.

The test class also carries a private next(ShadowActivity) that waits until a started activity appears and takes it. fillSlot inlines the same wait for the crop screen. I will make next a public static here, have fillSlot use it, and delete the copy in the test, which switches to the static import. While reorganising, I move template and fillSlot ahead of the wait helpers and tidy the imports. fillSlot's throws clause widens to Exception.

Tests should pin down three things. An inserted photo gets a uri the editor can open and decode. After filling a slot with a two-colour photo, the left colour dominates the left part of the placed image and the right colour the right part. Setting up two editor tests in a row no longer trips over a stale loading dialog.